The binding class for the geo chance game view passes its layout id as a bare integer literal, 2131558727, in both inflate variants and in bind. That number is tied to one particular resource build. If resource ids shift, the binding silently inflates or binds the wrong layout. The binding should always follow the real view_geo_chance_game layout, whatever ids the resources get.

ViewGeoChanceGameBinding calls ViewDataBinding.inflateInternal in two inflate overloads and ViewDataBinding.bind in the component-taking bind, and all three pass the literal 2131558727. A comment already warns that the id must stay identical in all three places so they produce the same binding type. A hard-coded number is fragile in exactly that way. Nothing links it to the layout's name, so adding or removing any layout can make it point elsewhere, and nothing would flag it. The fix is to refer to R.layout.view_geo_chance_game through an import of jp.co.lannorio.R. I would not keep the literal and add a comment, or pull it into a local constant. Either would still freeze a stale value. Only the generated R field tracks the build.

All three call sites must switch together, because the comment's invariant still has to hold. The sibling bindings have the same problem and get the same treatment, each with its own layout name: the geo chance win, media comic caption and detail, and the shop info sale and purchase fragments. The remaining binding classes probably need a look too. A test should inflate through each overload and through bind. It should check that each yields an instance of this binding, and that all of them resolve to the view_geo_chance_game layout.